The teacher discussion list fragment subscribes to adapter child clicks through the old stream name, while other screens are moving to the renamed, clearer adapter click extensions. Switch this fragment to the preferred naming so click handling reads consistently across screens, with unchanged behavior.

Right now TeacherDiscussListFragment imports childClickStream and calls adapter.childClickStream().throttleClicks, then branches on it.view?.id, with the relative_root case reading it.entity!!. The utility file now offers itemChildClicks as a thin wrapper that simply returns childClickStream(), so switching is only a rename at the call site. The event type and the throttling stay exactly as they are. Several sibling aliases exist (childClickObservable, childClicks), and other screens use different ones. I'm choosing itemChildClicks here because QuestionReplyDialog and PracticeConditionFragment use it too. A fuller unification is a separate concern.

Only the import and the single call need to change. The when-branches and the entity handling stay untouched. A test should check that a tap on relative_root still reaches the same branch with the same entity, and that rapid double taps stay throttled as before. The old childClickStream import must go too, or it probably leaves an unused-import warning.